AutoLoginFragment still uses Java-style setter calls to assign the popup manager's fragment manager and the fragment's presenter. The related classes are now Kotlin with properties, and this screen should follow that style so it matches the other login fragments and keeps compiling.

Right now AutoLoginFragment calls setFragmentManager(childFragmentManager) on the popup manager, after casting it to LoginPopupsManagerImpl in onViewStateRestored. It also calls setPresenter(presenter) after it builds the AutoLoginPresenter. Those are Java-style setters. The other login code is already moving to property syntax. BaseLoginFragment assigns fragmentManager directly, and the same goes for lastAfterLoginAction, saveAuthenticationTimestamp and isMenuEnabled. So this fragment should do the same: assign fragmentManager on the cast manager and assign this.presenter. I'm using property assignment rather than keeping the setters because, once those members are plain Kotlin properties, the property form is the normal way to write it, and the explicit setter calls probably no longer resolve or at least read oddly.

Behaviour stays the same. The fragment manager is still set only on view-state restore, and the presenter is still assigned before setLoginData runs. The `this.` qualifier on presenter is needed so the assignment reaches the member and not the local val of the same name. I still need to check that the base class exposes presenter as a writable var. No new tests are needed; a compile and the existing auto-login flow cover this.